Voiding a receipt or payment leaves the bills it wrote off marked as settled. When a receipt has cleared part or all of a client's sale bill and the receipt is then voided, the sale bill still shows the reduced remaining debt. A new receipt's bill picker therefore no longer offers the full amount. The same happens with supplier payments. After a void, every bill the receipt or payment wrote off should be owed again by exactly the amount that voucher wrote off, so that debts and later write-offs stay correct.

Right now deleteReceivePay collects four statements into listSql. It marks the original row, inserts a negated mirror row, adds a capital detail row, and updates cp_account's CurAmt by the amount given back, adding it for billType "1" and subtracting it otherwise. Then it runs them together through DBHelper.exeSQLList. Nothing touches the bills the voucher wrote off. Their LeftAmt keeps the reduction, so the client or supplier appears to owe less on those bills than they really do.

The write-off amounts are stored per bill in a detail table. For receipts that is cp_client_receive_detail keyed by ReceiveId, with BillId and WOAmt. Payments use cp_supplier_payment_detail keyed by PaymentId. I'll pick the table and key name from billType, the same way the account direction is chosen. Then I read the detail rows for billId. For each BillId I load that bill's key and LeftAmt, add WOAmt back, and append an update built with SqlBuilder.buildUpdateSql to the same listSql.

Keeping these updates in listSql instead of running them one by one matters. Nothing is executed until exeSQLList, so an exception while building them still leaves every table untouched, and the method still reports 作废失败. The bill updates go last, after the account update. I'll adjust the method comment and the note before exeSQLList to say "all tables" and list the bills step. I'm reading BillId against the header table's own key column. That assumes the detail's BillId refers to rows in cp_client_receive or cp_supplier_payment, which probably needs a check against how the bills are stored.

Edge cases: a voucher with no detail rows gives null or an empty array, so the loop must guard for both. A bill that can't be found is skipped rather than failing the whole void. A missing LeftAmt is treated as 0 through optString. Tests should show that voiding a receipt that cleared 100 of a 120 debt brings the client's debt back to 120. They should also check that a new receipt's bill picker lists XSD001 again with its full debt, and ideally cover the payment side too.